The SDK's parameter objects implement an in-house interface, so they can't be passed where Ktor's HTTP client expects its own Parameters or StringValues types. We want the empty-parameters singleton and the parameters class to be real Ktor Parameters, so they work directly with the client.

Today EmptyParameters implements our own BuiltResult interface, with names(), entries(), getValues() and an isFrozen flag that is always true. Its equals treats it as equal to any empty BuiltResult. Nothing Ktor can consume accepts it. Rather than write adapters that convert at every call boundary, I'll have it implement io.ktor.http.Parameters directly. That means overriding getAll instead of getValues and caseInsensitiveName instead of isFrozen, keeping the value true. equals then matches any empty Parameters. toString stays "Parameters ${entries()}".

This is part of a wider move. Parameters2 also needs to become a Ktor Parameters built on StringValuesImpl. The header helpers should move onto StringValues and StringValuesBuilder. Any other caller of BuiltResult, getValues or isFrozen probably needs updating too.

Tests should check that EmptyParameters equals another empty Parameters but not a non-empty one, and that getAll returns null for any name.